Screens in LearnGuitar create SpriteBatches and may never dispose them when the player leaves the screen or the game switches screens. Each undisposed batch keeps GPU resources alive, so memory grows over a long session. We want the desktop test harness to count how many batches are still alive, so tests can catch these leaks and make sure screens clean up after themselves.

The harness already runs the real LearnGuitar in a LwjglApplication and does its GL-thread work through onGl, which also wraps the audio swapping. Nothing in it can yet see GPU objects. libGDX keeps a package-private static map named meshes in Mesh, keyed by Application, with an Array<Mesh> for each app. Each SpriteBatch owns one Mesh and removes it from that list on dispose. So the size of the list for Gdx.app works as a count of live batches, and probably of any other mesh the game makes. Reading it by reflection keeps the game code unchanged. The alternative, wrapping or counting SpriteBatch construction, would mean changes in the game itself.

I run the read inside onGl so it does not race the render thread. The field is package-private, so I call setAccessible, and the generic cast needs @SuppressWarnings("unchecked"). One edge case needs a check: get(Gdx.app) returns null if nothing has made a mesh yet, and then .size throws. That may need a guard. Tests should count meshes, move through screens and back, and assert the count returns to where it started. The screens whose batches leak need dispose calls in other files, which I still have to check.